When the app syncs albums, songs and playlists from the server, the cleanup step deletes every local row whose id is missing from the incoming list. Rows belonging to other users on the same device get deleted too. Syncing should remove only the current user's stale rows.

Right now syncAll builds a DeleteQuery on the album table with a WHERE clause of the form "id NOT IN (…ids of items…)". The query has no other condition, so any album not in this user's fresh list is dropped, including albums another account stored. Only after that delete emits do the artist cleanup and addElements run. SongRepository and PlaylistRepository have the same pattern. I'll scope each delete by adding "AND user_id = ?" and passing MainPreferences.getInstance().getUserId() as a where argument rather than concatenating it. The id list stays built by QueryGeneratorHelper as before.

The artist delete via getDeleteNotInQuery stays unchanged here. It probably still removes artists used only by another user's albums, so it needs a look. I'll also check that these tables actually have a user_id column. Tests should sync as user A, then sync as user B, and confirm A's albums, songs and playlists survive while B's stale rows are deleted.